When the personal profile screen loads a user's saved data, it displays the user's nation name, but the nation selection still holds the default "1". If the user saves without re-picking a nation, the stored nation can be wrong. The loaded profile's nation should be kept.

Right now, loading the profile sets `tvArea` from `info.getNationName()` and leaves `nationId` at its initial "1". `nationId` changes only when a result comes back from NationActivity, and the field comment states this. The screen therefore shows one nation while holding the ID of another. Whatever later reads `nationId` probably sends "1" for anyone who never opens the nation picker. The cause is that `UserInfo` has no nation ID to read, so I am adding a `nation_id` field with a `getNation_id()` getter there.

The fix is to assign `nationId = info.getNation_id()` right next to the line that sets the nation name, so the label and the ID always come from the same data. I also need to update the field comment. One open question is an empty or null `nation_id` from the server: `nationId` would then lose its "1" default. I should check what the save path does in that case.

A test should load a profile with a non-default nation, save without changes, and confirm that the submitted nation ID matches the profile. It should also confirm that picking a nation afterwards still overrides the loaded value.